The brush screen's render and animation code is hard to read. The background gradient colours are written as negative decimal integers, so nobody can tell the alpha and RGB values at a glance. The easing helpers also carry casts that add noise. I want these spots tidied so the colours read as ARGB values, with no visible change to the overlay or the opening and side-panel animations.

The render method passes -1072689136 and -804253680 to fillGradient. These are the signed forms of 0xC0101010 and 0xD0101010: a near-black 0x101010 at alpha 0xC0 fading to alpha 0xD0. Written in hex the alpha byte and colour are obvious, and the int values are the same, so the overlay looks identical. I am keeping the numbers exactly and not moving them into named constants, because each is used once and the hex form already explains itself.

In the two progress helpers, elapsed and panelElapsed are longs and are cast to float before dividing by ANIMATION_DURATION_MS and SIDE_PANEL_DURATION_MS. The code also writes (long) ANIMATION_DURATION_MS, which suggests that constant is a float. If so, the division already happens in float and the cast does nothing. Before dropping it I need to confirm both constants really are float. If either were an integer type, the division would become integer division and the ease-out-back and easeOutCubic progress would jump from 0 straight to 1. If either were double, assigning to a float would not compile. A useful check is that at half the duration t and p come out as about 0.5, not 0.